The title text in TitleView ignores the app's text scaling. Its configured title size is applied after the view is inflated, so it replaces the scaled size. The title stays a fixed size while other scaled text changes. It should follow the same scaling as the rest of the UI.

Right now TitleView calls the one-argument setTextSize(titleSize) on its ScaleTextView. That reads the value as sp and overwrites whatever size the ScaleTextView computed during inflation. Any scaling done at that point is lost. To fix it, I set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX. Then I mark the view as not yet scaled with setTextScaled(false) and register it again with ScaleViewController.add, so the new size gets scaled. ActivityLauncherView and TileView have the same bug and get the same three-line fix. Using explicit pixels matters because titleSize probably comes from a pixel dimension, and treating it as sp would scale it twice.

The test base resets ScaleViewController's static fields. It currently special-cases an ArrayList field. That probably becomes a plain null now, which suggests the controller creates its list on first use. I still need to confirm that. A test should check that the title's final pixel size equals titleSize times the scale factor, applied exactly once.